The auth client's callback types carry odd suffixed names, such as DoubleErrorActionCallbackC and StringResultCallbackB, next to their plain counterparts. This is confusing and error-prone. Profile updates and phone sending should use the plain, standard callback types so the API stays consistent and readable.

AboutMeFragment passes an anonymous DoubleErrorActionCallbackC to updatePersonInfo when the edited PersonInfoUpdate differs from the loaded profile. That callback shows "Ошибка изменения данных" on error. The AuthClient interface declares updatePersonInfo with DoubleErrorActionCallbackC and sendCountryPhone with StringResultCallbackB. PhoneFragment and ConfirmPhoneFragment also instantiate StringResultCallbackB. The suffixed names are unclear and sit next to plain types like StringResultCallback, which the interface already imports.

I'm switching the interface signatures to DoubleErrorActionCallback and StringResultCallback and dropping the suffixed imports. Every call site has to follow, or it stops compiling. That means updating the import and the anonymous class in this fragment, and the same swap in the two phone fragments. The implementing auth client classes need the same signature change, and I still need to check that the plain types declare the same callback methods, such as onError(APIError) and onSuccess(String), so the overrides keep binding. Behaviour should not change, so a build plus the existing profile-update and phone-send flows should pin down the result.